Several overloads on the InternalRemoteService$Companion interface take an AuraTerminalOptions as their third parameter. These are setValue(int, List<?>, …), both deprecated putObject overloads and putValue(int, Object, …). That type does not match the schema object callers actually pass for these writes. Each of these overloads should accept that schema type instead, so callers and implementations line up and the interface stays usable.

The interface groups write methods by name and tells overloads apart mostly by their third parameter. The doc comment on setValue says the List<?> form differs from the (int, List<Long>, boolean) form only in that third parameter, which is why both can share the name. Today the object-and-list forms of setValue, putObject and putValue take an AuraTerminalOptions, but the thing that describes how the value is written is really the schema type, AuraInternalTerminal$showOptions$1. I'll change the parameter type to that on all four overloads and rename the parameter to schema so its role reads plainly. I could instead add new overloads beside the old ones, but that would double the surface of an already crowded interface, and the deprecated putObject pair would gain siblings nobody wants. Swapping the type in place keeps the method count and names the same.

Overload resolution has to be rechecked. The boolean, int, long and String forms must still be distinct from the schema forms. Every implementation of this interface, and every caller that currently passes an AuraTerminalOptions, probably needs to follow. I still need to look for those across the project, because other files are being retyped at the same time. Tests should pin that each write overload resolves by its third argument and that the deprecated putObject forms still compile and dispatch.